The follow action in the connect-menu dialog reaches into the networking library's internal NetDeferred class and wires its own async job by hand. It should use the library's public request API instead. This sends the same follow request and keeps the success toast tied to a completed request.

Today followUser wraps an async call that runs on Dispatchers.IO under a fresh SupervisorJob in NetDeferred. The block is a FollowUserRequest built with "/user/follow" and null, and it sets followed_user_id and source 1. Why a FollowUserRequest instance serves as an async block is unclear. Depending on com.drake.net.internal ties us to an API the library does not promise to keep. The same hand-built pattern appears at many other call sites in this migration.

I replace it with the public Post<Any?>("/user/follow") builder on the receiver scope and keep both params. Post already returns an awaitable deferred, so the wrapper, the explicit dispatcher and the block go away. I still need to check that Post's parent job and dispatcher match the existing SupervisorJob comment, and update the comment if they do not. A test should confirm the request carries both params, that ToastEvent and the follow-state updates happen only after await returns, and that a failed request throws at await without sending the toast.